The avatar (player) renderer no longer compiles against the reworked custom living-renderer base class and the render-context API. Player avatars must keep resolving their skin texture from cached render data, and fall back to the missing-texture location when no data is cached for a render state.

`AvatarRenderer` marks `newRenderState` and `resolveTexture` with `@Override`. `AbstractCustomLivingRenderer` now extends `LivingEntityRenderer` with only the entity and model type parameters, so the superclass probably no longer declares these methods with these signatures, and the annotation turns that mismatch into a compile error. The base class drops `@Override` from `submit` and `setupRotations` for the same reason, and I follow that here. `resolveTexture` also calls `getRenderInstance()` on `EntityRenderContext`. The base class now reads the same object through `getRenderer()` where it used `getData()`, so I switch the texture lookup to `getRenderer().texture`.

I keep both methods and their bodies rather than deleting them. I still need to check what calls them now that they are not overrides, because they could otherwise become dead code. The null branch stays as it is: when `EntityRenderDataCache.getRenderState` returns null, `MissingTextureAtlasSprite.getLocation()` is returned, so a texture always comes back. A test should pin down both branches. With no cached context for a state, the result should be the missing-texture location. With a cached context, it should be the texture taken from `getRenderer()`.